The type returned by `FlipboardManager.getCurrentUser()` is named `Account2`. The name says nothing about what it is, and it is easy to confuse with `Account`, which is a separate per-service account. The user type should get a clear name, and every caller should follow it, so the code reads plainly.

In `GroupMemberClickListener.onClick`, the current user comes from `FlipboardManager.instance.getCurrentUser()` as an `Account2`. If `findSection` finds no section with the toc remote id, the listener registers that section before opening it. The logic is fine. The problem is only the name. `Account2` sits next to `flipboard.service.Account`, which `CrashInfo` gets from it through `getAccount("flipboard")`, so readers keep mixing up the app's signed-in user and a per-service account. The type is being renamed to `AppUser` across the project, and the rename has to reach every file that imports it, or the build breaks.

A typealias or a subclass left behind for compatibility would keep both names alive and the confusion with them, so a plain rename is cleaner. Here that means changing the import and the local variable's type. The variable name `account` can stay. Static uses such as `eventBus` in other classes need the new name too. Behaviour does not change. The project compiling with no remaining references to `Account2` is probably the real check. The existing section-registration path should still behave the same.